The model classes, such as TitleUserSubscription, mark their JSON keys and enum adapter methods with annotations whose names (g_2, f_2, u_2) are unclear and come from an unclearly named package, p7. Nobody reading the model can tell which serialization library handles these classes or what each annotation does. The models should use Moshi's own annotations instead, so the JSON mapping is clear, documented and tied to the library the app actually uses. Every field's wire name and every enum's integer mapping must stay exactly as it is today.

Right now TitleUserSubscription marks each constructor property with @field:g_2(name = ...), and its SubscriptionContentTypeEnum.Adapter marks fromJson with @f_2 and toJson with @u_2, all imported from p7. Judging by the shape of these annotations, they are probably Moshi's Json, FromJson and ToJson under unclear names. Still, nothing in the file says so. A reader has to guess, and tooling can't link them to Moshi documentation. The same p7 imports show up across other models too: HomeScreenPublishList, VideoWebVtt, EpisodeTitleSummary, TitleCategoryEnum, ImageUrl and VideoUrl. So I'm treating this as one sweep and not a fix to one file.

The plan is to import com.squareup.moshi.Json, FromJson and ToJson and swap the annotations one for one. Every name argument stays word for word, including the odd "titletName" key next to "titleName". Renaming it would change which JSON key gets read. I also keep each file's existing use-site target as it is. This file uses @field:, and HomeScreenPublishList uses plain @g_2 on its parameters. I won't normalise them here, because changing where the annotation lands could change how Moshi picks up the name, and that belongs in its own change. The adapter bodies stay as they are. That includes fromJson's fallback to UNDEFINED, which gets written back as -1. In ImageUrl and VideoUrl, the Parcelable creators also need readString()!! to build their non-null url.

There are a few things to check. Wherever these adapters are registered on the Moshi builder, it should still resolve them once the annotations are Moshi's own. Anything else that still imports p7 needs a look. A test should decode a full TitleUserSubscription JSON and confirm each key, including "titletName", lands in the right property. It should also check that an integer for subscriptionContentType goes through the adapter and comes back out as the same integer in toJson.